EventBus is used throughout the app via single-letter calls: c() for the default bus, j() to check registration, p() to register, l() to post and r() to unregister. These names are unreadable and do not match the library's documented API. Every call site, including BaseActivity, should use the standard named methods so the code is clear, with event flow and registration behaviour unchanged.

In BaseActivity, the setup code checks EventBus.c().j(this) and calls p(this) if that check fails. onDestroy calls r(this), and the image-pick result is sent with l(new EventBusBean<>(picked, HANDLE_IMAGES)). It is unclear why these short names are used. The same pattern appears in BaseFragment, CustomizeDialog and the view models that post events. I plan to change each call to the equivalent named method: getDefault(), isRegistered, register, post and unregister. I will not add a wrapper helper, because the library's names already say what each call does.

The isRegistered guard has to stay. Registering the same subscriber twice throws, and BaseFragment registers again on every start. Tag strings and payloads stay exactly as they are. Other files need the same mechanical change. I also need to check that the build resolves these names against the EventBus artifact. A test should confirm that a HANDLE_IMAGES post still reaches an @Subscribe(MAIN) handler and that onDestroy unregisters the subscriber.